The ParamLambda class in the brisarel package is written against short, unclear type names: Wg.n, Wg.a_2, K0.l_2, K0.q_2, Jg.v_2 and X0.o_2. Anyone reading it has to guess what a composer, a modifier or a callback is. It should instead name the real Compose runtime, Compose UI and Kotlin function types, and call the real changed-flags helper, so its three dispatch branches read like ordinary Compose restart lambdas. This matters because several sibling lambda classes are being moved to the same readable types. ParamLambda needs to stay consistent with them and keep calling the same three composables.

ParamLambda implements the two-argument function interface n and switches on $tag inside invoke. It casts the first argument to l_2 and uses that as the composer. It then passes the changed bits through q_2.V(this.changed | 1) and calls one of three composables: AdviceDetailContent.ConfirmationDialog, SettingsComposables.SubtitleBlock or DeviceGroupSelectionComposables.GroupList. Each branch ends by returning v_2.a. The untyped slots first, second and third are cast per branch to a_2, o_2, n, String or List, as the class comment already explains.

None of this is wrong, but the names tell a reader nothing. The sibling classes I'm converting (LabeledContent, ComposeDispatchThunk and DeviceActionLambda) already map these names the same way. l_2 becomes Composer, and q_2.V becomes RecomposeScopeImplKt.updateChangedFlags. v_2.a becomes Unit.INSTANCE and o_2 becomes Modifier. a_2 becomes Function0 and n becomes Function2. I'll apply that same mapping here so all the restart lambdas read alike.

I considered giving the class properly typed fields per variant instead of the shared Object slots. That would change the constructors and the call sites, and it goes beyond renaming. I'm keeping the $tag dispatch and the Object slots exactly as they are and changing only type references. The tag-2 constructor signature changes its two function parameters from n to Function2. Callers pass lambdas already, so that change is probably source-compatible. I still need to check every caller of ParamLambda to confirm each one passes something that is a Function2.

The casts inside the branches carry the real risk. If a slot holds a value whose runtime type doesn't match the new cast target, the failure shows up at invoke time as a ClassCastException, not at construction time, just as it does today. The mapping has to be one-to-one for behavior to stay the same. Case 0 casts all three slots to Function0. Case 1 casts third to Modifier and first and second to String. The default branch casts second and third to Function2. The ((Number) obj2).intValue() reads stay as they are. I'll also drop the old imports and add the androidx and kotlin ones.

For testing, I'd invoke each tag with a Composer inside a composition test and check that the right composable runs. The test should confirm that the changed flags reach it as updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE. A compile check across the module matters too, because other files that reference ParamLambda or the old names need to agree.